When another app shares a file through a FileProvider, as most apps now do, the share screen gets a content URI that gives only a name and a size, with no file path. That case should reliably show the share error message and close the screen. It should not crash or hang, and a test should hold it there.

ShareActionActivity probably turns the incoming EXTRA_STREAM into a local file by querying the "_data" column. A FileProvider answers only the openable columns, a display name and a size, so that lookup finds no path. Whether the activity handles this well today still needs a look. No production code changes here, so the goal is to lock the behaviour in a test. I use a real FileProvider URI instead of a file:// URI or a hand-built cursor, because the real provider gives exactly the columns a modern sharing app gives.

The test logs in with Gw.login() first, so the share screen is not rejected for some other reason. It writes a small memo.txt under external storage, calling mkdirs on the parent first. It gets the URI from FileProvider.getUriForFile with the authority "com.ixriren.android.bizsuite.provider". That authority and a path covering external storage need to be declared in the manifest, so I should check that. The test then launches ShareActionActivity with ACTION_SEND and asserts two things: the activity is finishing, and the latest toast reads the error_share_action string.